The onboarding dialog does not line up with the rest of the onboarding library. It calls dialog methods with unclear one-letter names (I, K, O, N, Q) instead of the normal DialogFragment calls. It also uses view-model, overlay and tooltip members that the state, tooltip view and customization types do not offer under those names. And it hands the scenario's theme style to the overlay as if it were a drawable. The dialog should build and show each step's highlight and tooltip, take the scenario theme's window background as the overlay backdrop, and dismiss cleanly with its saved bitmaps removed.

Today the dialog reads everything through `viewModel.getState().scenario` and asks the state for `findStep()`. It sets the overlay's step with `setStep(...)` and ends the tour through `viewModel.dismiss()`. Its dismissal path is an override named `I()` that finishes by calling `K(false, false)`, and the companion configures and shows the dialog with `O(...)`, `N(false)` and `Q(fragmentManager, tag)`. What those one-letter methods are meant to be is unclear, and they do not read as DialogFragment API. The view state the rest of the library uses exposes `data` and `currentOnboarding()`, where `currentOnboarding()` looks up `data.extras` by `stepKeys.getOrNull(currentStep)`. The customization type exposes `bindView`, and the tooltip view's `show` reads a model with fields such as `targetViewRect`, `title`, `showNextButton` and `enableNextButton`. So the dialog is written against names that do not match the types around it.

I want to move onto plain framework calls. The dismissal override becomes `dismiss()`, and it ends in `super.dismiss()` both after the overlay fade, inside `lifecycle.withResumed`, and in the branch with no overlay. The companion uses `setStyle(STYLE_NORMAL, R.style.TransparentDialogTheme)`, sets `isCancelable = false` and calls `show(fragmentManager, tag)`. Because `dismiss()` is now the real override, the `Dismiss` event handler simply calls `dismiss()`. That keeps one place where bitmaps are cleaned up and the fade runs. The early return when `context` is null stays, so with no context nothing runs and the bitmaps are kept.

For the view-model side I read `viewModel.state.value.data` everywhere instead of `getState().scenario`, and I call `viewModel.finish()` from the overlay callback and from the tap-anywhere coordinator listener. The overlay step is set and cleared through its `step` property. The tooltip customization lambda calls `bindView(it)`. `BitmapUtil.removeBitmapsFromFilesDir` takes the extras keys under `currentFileNames`. The `OutOfBoundsError` event still replays `lastValue` through `updateStep`, now read from `state.value`.

The overlay backdrop is a real behaviour bug, not just naming. `setBackgroundResource(scenario.themeResId)` passes a style id where a drawable id is expected. Instead I obtain the `android.R.attr.windowBackground` attribute from that theme with `obtainStyledAttributes` and use `getDrawable(0)` as the overlay's background, recycling the typed array right after. If a theme sets no window background this probably gives a null drawable, so the overlay would have no backdrop. That case should be checked rather than assumed.

The tooltip model mapping needs care to keep the old logic. `hasNext` becomes `enableNextButton`, still with the `cancelable.compareTo(false)` offset, and `hasPrevious` becomes `enablePreviousButton` (`currentStep > 0`). Skippable-with-more-than-one-step becomes `showActionButton`. The old single `isProgressive` flag splits into `showPreviousButton` and `showNextButton`, both true only when extras has more than one entry. The model no longer carries `cancelable`. `dynamicSizingStrategy` becomes `renderingStrategy`, which the tooltip view walks through `toRenderingSequence()` to pick a side, calling `onOutOfBounds` when neither side fits.

A test should pin down several things. A single-step scenario with `cancelable == false` dismisses on a coordinator tap. Through `enableNextButton`, three steps expose Next up to step 1 when cancelable and up to step 2 otherwise. Dismissing removes the extras' bitmaps and reaches `super.dismiss()` with and without an overlay. Showing twice with the same `"Onboarding ${startStep}"` tag adds only one dialog. And the overlay's background comes from the theme's window background and not from the style id.